The chapter reader has no way to reach the full answers, and a hint button is wanted that opens them. The banner created in each reader should also be kept by its activity rather than lost after setup, so the screen can manage it later.

In SecondActivity the PDF is built and loaded in the setup code, and then nothing further happens. Nothing wires up a btn_hint, so a reader stuck on a chapter cannot jump to the answers. I'll look up btn_hint by R.id.btn_hint after the PDF load and have its click start Hint with a plain Intent. No extras are needed, because Hint shows all the answers. The lambda uses `this` as the context, which is fine since it is the activity. The btn_hint field and the layout view still need a check to confirm they exist. The Intent import also has to come in.

In the banner setup, the AdView lives only in the local mAdView. I'll also assign it to an adView field so the activity holds on to it, probably for pausing or destroying it later. Answers and Hint get the same one-line assignment. A Robolectric test should tap the first chapter and click btn_hint. It should then check that the next started activity is Hint and that its title reads "Answers, Page 1/224".